The literature fragment still handles its PDF-pick result, its storage-permission result and its text-field focus changes with inline lambdas and private method references. The other academic fragments are moving to shared, named callback objects for the same three hooks. The literature fragment should follow the same pattern so the academic screens stay consistent. The result handlers should also be reachable from outside the fragment, for example from tests. User-visible behaviour must not change: picking a PDF, granting or denying the permission, and focusing the text field all behave as they do now.

Right now `LiteratureFrag` registers two launchers as property initializers. `pdfSelectLauncher` uses `StartActivityForResult` with `::pdfPicked`, and `permissionLauncher` uses `RequestPermission` with `::permissionResult`. Both handlers are private. `setEditTextFocus` installs a focus listener that is an empty lambda, so focus changes currently do nothing. `ResearchPaperFrag` and `AcademicFrag` are being moved onto callback classes in the `fragment.academic.callbacks` package, and the literature fragment is the one left behind.

I will keep registration where it is, in the property initializers. The comment above them explains why: the launchers must be registered before the fragment reaches STARTED. I only swap the callback argument. Each launcher gets a `LiteratureResultCallback(this, n)`, where 0 is the PDF picker and 1 is the permission request. It is cast to `ActivityResultCallback<ActivityResult>` or `ActivityResultCallback<Boolean>`, the same way `ResearchPaperFrag` does it. The callback has to call back into the fragment, so `pdfPicked` and `permissionResult` lose their `private` modifier. Their bodies stay as they are: a granted permission calls `firebaseStorageHelper.selectPdfFile(this)` again, a denial shows a toast, and a pick result is still checked against `Activity.RESULT_OK`.

For focus I install `FragmentFocusListener(1)`. Research paper uses id 2. The listener has no fragment instance, so the target has to be static. I add a companion `onEditTextFocusChanged(v, hasFocus)` marked `@JvmStatic`, and leave it empty to match the current no-op. I could have kept the empty lambda for focus, since it does nothing. But matching the other fragments keeps the shared listener's id table complete, and gives one place to add behaviour later. I still need to check that the shared listener really maps id 1 to this companion method, because I can't confirm it from this file alone.

The main risk is in the integer selector and the unchecked casts. If the selector is wrong, a `Boolean` reaches `pdfPicked`, or an `ActivityResult` reaches `permissionResult`. That fails at runtime with a cast error, not at compile time. Holding `this` inside the callback is no different from the current method reference, which already captures the fragment, so lifetime does not change. The callback classes and imports for `ActivityResultCallback` and the new package must exist alongside this file. The other fragments also need their own callback and listener ids.

Tests should pin down a few things. Selector 0 routes an `ActivityResult` to `pdfPicked`, and selector 1 routes a `Boolean` to `permissionResult`. A granted permission restarts the picker, and a denial does not. A non-OK pick result changes nothing. Focus id 1 reaches `LiteratureFrag.onEditTextFocusChanged` without throwing. The launchers must still register during construction, not lazily.